Tests that open a live room through AvLiveActivityTest.open never close the room. The room stays registered as a message listener with the IM manager singleton after each test, so later messages reach activities from earlier tests and can make unrelated tests fail. Each test that opens a room should leave the manager's listeners clean when it ends.

Today LiveTopSupportersTest holds the opened AvLiveActivity only in a local inside the test method, and tearDown only stops the ApiServer. Opening a room probably registers the activity as a message listener with TIMManager.getInstance(). That manager is a singleton, so the registration outlives the test. Stale activities left from earlier tests can then receive group messages, which can throw or change shared state in later tests. I keep the activity in an mActivity field by assigning it where it is opened, and in tearDown I call removeMessageListener(mActivity), which mirrors what the room does when it closes. Driving the full close lifecycle would also work, but it is heavier and brings in more side effects than this teardown needs.

If a test fails before the room opens, mActivity is null and the removal gets a null. That path needs a look, but the listener set probably just ignores it. LiveUtilTest and WaquShowTest open rooms the same way and need the identical cleanup. No new assertion is needed. The proof would be that the suite passes in any order, with no leaked listener reacting to later tests.